On the multiple-choice product screen, quantity fields in the list misbehave after scrolling. Typing in one row can change quantities or trigger resets in other rows, and the handling gets slower and more erratic the more the list is scrolled. Separately, product data containing non-ASCII characters (accents, non-Latin scripts) reaches the server garbled when the order is posted. Both should work correctly.

In the adapter's bind method, every bind calls holder.txtQuantity.addTextChangedListener with a new anonymous TextWatcher. RecyclerView reuses view holders, so a recycled EditText builds up watchers from every earlier bind. Each of them still holds its earlier position and item. One keystroke then fires all of them, writing quantities into the wrong items and calling notifyDataSetChanged several times. I plan to keep a reference to the current watcher in a quantityWatcher field on VoucherViewHolder, remove it if it is non-null, and then build and attach the new one. That way each EditText has exactly one live watcher. The watcher's body stays as it is. Another option is to set it up once in the constructor and look up getAdapterPosition. That means restructuring the logic, so for now I choose the smaller change. A test should scroll so holders get rebound, edit one row, and check that only that item's quantity changes.

In the upload, wr.writeBytes(post_params) writes only the low byte of each char, which corrupts anything outside Latin-1. Writing post_params.getBytes(Charset.forName("UTF-8")) sends proper UTF-8. Charset needs an import if it is not already there. I should also check whether the request's Content-Type and any URL-encoding of the parameters agree with UTF-8. A test should post a name with accented characters and confirm it arrives intact.